Our client-test scripts are driven through a helper that lives in the soldier setup code, so every test that merely wants to send a few script lines to the running test game and read back its text output has to go through soldier-specific setup. New tests for raids, kingdom handover and generals also need to drive the game, and some need to boot it against their own world and config. We want one general, game-level way for any test to run script lines and get the output back. Existing soldier and command-overlay tests should use it too, with unchanged behaviour.

In this command overlay test, every scripted session goes through SoldierSetup.run. That covers the soldierScreen helper and the group-order, group create/rename/delete and castle-delete tests. Each call passes script lines such as "key command", "click …", "type Vanguard" and "close", and the test asserts on the returned text, for example "screen opened: CommandGroupRenameScreen" or the castle_manager.active message. The runner has nothing to do with soldiers. It only feeds lines to the test game and collects output. Having it on SoldierSetup ties unrelated tests to the npc setup class. It also sits apart from where a test would boot the game against a custom directory, which the new raid test does with its own config file.

I am moving script execution to a game-level entry point, TestGame.text, next to TestGame.boot, and switching callers over. The alternative would be to keep SoldierSetup.run as the public API and have new tests call into it. That keeps the wrong dependency direction, so I am not doing it. SoldierSetup keeps what really is soldier-specific, such as castleWithRecruits and soldierIds. In this file the change is only the call sites. The varargs shape and the output text stay the same, so every assertion can stay as it is.

Other callers need the same switch: SoldierRegistryPersistenceTest, including its "restart" session, and SoldierDutiesTest's run wrapper, which splits joined lines. Whether SoldierSetup.run is deleted or kept as a delegating shim still needs a look across the remaining tests. These tests are ordered with @Order and share one game session, so the new entry point must keep driving the same running game rather than starting a fresh one. The existing assertions in this class are what should show that nothing changed.